The storage masks mark "existing record chosen" and "new record" by passing bare 1 and 2, and the car selection mask keys its "vehicle without a client" group on a literal string. The storage module already defines edit/new type values, but the masks do not use them. The codes should come from one place, so that a change to them cannot silently leave the masks out of step.

In the car selection mask, onSelect merges the chosen car and calls callBack.onCarToSaveSelected with a literal 1, and onNew calls it with a literal 2. The client selection, client detail and client/car data masks use the same literals, and the detail mask branches on clientStatus == 1 and == 2. The meanings match StorageModuleApplication's TYPE_EDIT = 1 and TYPE_NEW = 2. Those are instance fields, though, so a mask can only reach them through an application object. I will make them static final and use StorageModuleApplication.TYPE_EDIT and TYPE_NEW at every call site. The values stay 1 and 2, so callers that compare against the numbers keep working. Status 0 ("show") has no constant and stays 0. The tests that read module.TYPE_NEW or module.TYPE_EDIT switch to the static reference.

The unknown-client branch has the same problem. The HashMap guard checks and stores "199999", while the tree node it guards is built from CLIENT_UNKNOWN. Deriving the key as CLIENT_UNKNOWN + "" keeps the two tied together. That key probably equals "199999" today, but that needs a quick look. If it differs, the new key could clash with a real client ID's key. Tests should pin down three things: TYPE_EDIT and TYPE_NEW still equal 1 and 2, selecting an existing car reports the edit type while onNew reports the new type, and several client-less cars still produce exactly one "#no_client#" node.